When Facebook sign-in fails to return a profile, the login screen carries on anyway and checks the account with an empty media id. Separately, if the later login handling throws, nothing is shown to the user. Both failures should surface as a visible error message rather than failing silently or quietly continuing.

In the Facebook callback, the profile fields are read from the returned object inside a try block, and any exception is only printed. Execution then falls through to build the logindata map with media_type "facebook" and whatever id was captured. When the request fails there is no profile at all, so id stays empty and we go on to check the account with an empty media id, which makes no sense. I want the catch to check whether id is still empty and, if so, show "Error while signup with facebook" through JsSystemHelper.showToast and return. Checking id, rather than bailing on every exception, keeps the case where only the email is missing working: id was already read, so the flow continues as it does today.

Further down, the block that finishes the activity after login also swallows exceptions with printStackTrace alone. I will show the same toast there so the user gets feedback. A test should cover three cases: a failed graph response shows the toast and sends no check, a profile without email still proceeds, and an exception in the success path shows the toast.